The touch-handling code in SlipButton casts `slidePosition` and `downX` to `int` even though both already appear to be integers. This noise makes the code harder to read. The casts should go, and the switch's drawing and touch behaviour must stay exactly the same.

When the thumb is sliding, the drawing code computes the thumb's left edge from `slidePosition`, clamping to `viewWidth - viewHeight / 2` once it reaches `viewWidth`. On ACTION_DOWN, `downX` is taken from `(int) event.getX()` and copied into `slidePosition`. Both places wrap an `int` in an `(int)` cast. Since `x` is assigned without other conversion and the old code compiles, `slidePosition` and `downX` are probably declared as `int`. That makes the casts no-ops. I drop them rather than change any types. Keeping the `(int)` on `event.getX()` is deliberate, because that one really truncates a float.

This fits a wider tidy-up. Other views are shedding dead locals and `(long)`/`(String)` casts that add nothing, so I leave the logic alone. A compile check is the main guard, because if either field were actually a float the build would fail. Tapping and dragging the switch should place the thumb exactly as before, including the clamp at `viewWidth`.